The app's user-level tests can launch the app and follow it from one screen to the next, but they cannot do what a signed-in user does. They cannot tap a drawer row, read a snackbar, fill in the login flow, come back to the screen that asked for the login, tap a button or dialog entry by its label, pick a locality suggestion, or check what the server now holds. Without that, login, change-password and logout can't be tested end to end against the server replacement. The shared test driver needs these user steps so that each job's test stays short and reads like what a user does.

Right now the driver starts the server replacement, launches the launcher activity from its launch intent, and follows a started activity by peeking at the next started intent. It checks the class name and builds the new activity with Robolectric.buildActivity(...).setup().get(). It can also save a screenshot. Each screen it starts is set up and then the controller is dropped. Any later lifecycle step is lost, and the login tests need exactly that.

The login, change-password and logout tests all begin the same way. The user goes to home, opens the drawer's "Profile & YumCash" row, and is sent to a login because the server refuses the profile when signed out. After signing in, the login screen finishes with a result, and ProfileSettingsActivity has to receive it and come back to the front. On a device the profile would be paused and stopped while the login covered it, then restarted, given onActivityResult, and resumed. To do that I need the ActivityController of the caller. So every activity the driver starts goes through one small helper that runs setup and records the controller. The map from activity to controller is a WeakHashMap, so finished screens from earlier tests don't pile up. With that I can write returnResult. It asserts the finished screen is finishing, runs pause/stop/restart on the caller, hands it the result code and intent through shadowOf(caller).receiveResult, then resumes it and idles the main looper. backTo is the same thing without a result, for a plain back press. I could call the activity's onActivityResult directly, but that skips onRestart and onResume, and those are probably where the profile reloads.

I also need user-level primitives. tapDrawerRow finds the row index by text in drawer_lv_items and calls performItemClick. snackbarText reads the design library's snackbar_text view off the activity's snackbar. viewWithText walks the view tree for a shown TextView whose text matches exactly, and tapText clicks it or fails with a clear message. Both take a root view, so the same call works on a screen's decor view and on a dialog's window. That matters for the "Change password" and "Logout" entries and the confirm dialog's "CANCEL". signIn follows the real steps: phone, the login button, wait until the scene id is 3 and its view exists, then password, the button again, and wait until the login screen is finishing. signedInProfile chains home, drawer, profile, login, signIn and returnResult, so a test starts on the profile already signed in.

pickSuggestion handles the locality fields. It waits for the adapter, types, shows the dropdown, and reaches the popup's ListView through the private mPopup field. That is fragile, but AutoCompleteTextView exposes no list otherwise. It then waits for the suggestion row and clicks it by position and item id, the way a tap would.

To assert on server state rather than only on what the UI shows, ask sends a GET to the server replacement using the yumist.server system property, with an optional token header. It reads the error stream when the status is 400 or higher, so a refusal still parses as JSON. The change-password test uses this to check that the old password is refused and the new one accepted.

Edge cases: tapDrawerRow trusts the index from findIndexOfItemContainingText, and getChildAt(position) assumes the row is laid out. signIn assumes an existing account reaches scene 3. The tests should pin down that the profile really resumes signed in after the login, that the token is stored, and that dialogs are reached through the same text-tap path a user would take.